When a frame's sprites ask ImageCache for several images at once, only the first of them seems to load in the loader's next cycle, and the rest stay missing. Every image requested together should load in that same cycle, so frames stop drawing with gaps.

In TaskLoop's run loop, the for condition calls pending.resetEnumeration() on every iteration. That call probably restarts the enumeration each time as well as returning the count, so each nextValue() hands back the first pending id again. Only that one id gets loaded. Because the table is cleared each cycle, the other requested ids are probably dropped rather than carried over. The fix is to call resetEnumeration() once, keep the count in a loop variable, and then walk nextValue() that many times. I prefer this to restructuring the enumeration API, since the count and the enumeration order are already correct.

The test in StartTest should request a set of images together: digits 8000 to 8003. It first evicts each one with ImageCache.removeFromCache, so earlier loads cannot satisfy it. It then waits up to 3000 ms for all four to appear in ImageCache.cache, not just the first.